ModifyItemActivity, the screen where a user reassigns executors to care-plan items, is hard to read because its names do not say what things are. The popup that offers the assignment choices is named as if it added projects. The plan edit dialog is named as if it only dealt with executors. A loop variable called "list" holds a single item. A counter called "sum" actually counts unassigned items. Two intents are just numbered. Please rename these so the code describes itself, with no change at all to what the screen does.

Today ModifyItemActivity holds a RoleSelectPopup in a field called addProjectPopup. That popup is shown from the toolbar in multi mode and from row action 1 in single mode, and its two buttons, changeRole and recurringVisit, send the user on to pick an administrator or a hospital. Nothing about it adds a project. It is the popup for assigning an executor. Likewise executorDialog holds a PlanEditDialog that is opened for row action 2 with mode 2 and the selected CarePlanList. Naming it after the dialog type describes it better than naming it after one use. Both names mislead anyone who reads onClick or the row-action handler.

The loop names have the same problem. Several loops iterate over carePlanList with a variable called "list", even though each element is one CarePlanList entry, which reads like a nested collection. In validateAndExit, "sum" counts the entries whose executorCid is empty by TextUtils.isEmpty. Calling it unassignedCount makes the exit condition read as what it is: exit only when nothing is unassigned. The request map "p" in the update task and the intents "intent2" and "intent3" in onClick are also opaque. I plan to use params, adminIntent and hospitalIntent.

I am doing this as a pure rename and not restructuring anything. The code does suggest refactors, such as pulling the "clear all selections, then select popupPosition" block out of the two switch cases, or merging the two intent branches. Those would change control flow, and I want this step to be trivially reviewable. So every call, argument, extra key ("CarePlanList", "change" with value 4), request key ("appFunctionCode" with "004002", "item") and condition stays exactly as it is. The EventBus post of "REFRESH_THE_CARE_PLAN" before finish is untouched, and so is the order of showAtLocation before popupPosition is assigned.

Renaming loop variables to "item" needs one check: nothing else in those scopes may already be called item. The request map key "item" is only a string literal, so there is no clash. In the executor-building loop, the new ChangeProjectExecutor stays named executor. I also need to confirm that every reference to the two fields is updated. That means the construction of assignPopup next to the call that runs carePlanTask, both dismiss calls in onClick, and both showAtLocation calls. It also covers the isShowing and dismiss guard, construction, initAndShow and setCallback on planEditDialog. The fields are private, so no other class can refer to them. That keeps the rename local to this file, and I expect the compiler to flag any reference I miss.

Views bound through @BindView, such as lv_care_plan and tv_add_project, keep their names, because they may be tied to layout ids. The comments stay accurate as written, since they describe behaviour, not variable names.

There is no new behaviour to test, so the value of a test is in showing nothing moved. Worth pinning down are three things. First, validateAndExit finishes only when every entry has a non-empty executorCid, an empty list included, and otherwise shows its message. Second, in single mode the intents carry the full list with exactly the popupPosition entry selected, and the hospital intent also carries "change" as 4. Third, the multi-mode toolbar path shows the popup only when at least one entry is selected.